On the main task list screen the filter tabs are mixed up. The category tab shows location entries and the location tab shows category entries. When only one tab exists, restoring the saved selections can hit an index past the end of the tab list. If loading a page of tasks fails, the pull-to-refresh spinner and progress view never go away, and the page counter stays advanced. All three need fixing so filtering and retrying behave as expected.

In the tab setup, the category branch checks categoryArr but passes locationyArr to createExpandTab with TAB_TYPE_CATEGORY, and the location branch does the reverse. Each tab gets the other tab's data. I'll swap the arrays so each call passes the array its branch checked. I'll leave the misspelled locationyArr name and the reused categoryTabItem local alone, since they are odd but harmless. In the selection-restore loop, the guard `tabItems.size() > 0` still allows tabItems.get(i) with an index past the end. That happens when only one of the two arrays is non-empty, so only one tab exists while i can still reach 1. Checking `size() > i` is the right bound. I haven't confirmed whether the loop's range over userCurrentSelectPostion can exceed the tab count in other ways, but the new guard covers it either way.

In the error callback for loading tasks, only handleTasksError runs. pageIndex was probably incremented before the request, so a failed load would skip a page on retry. I'll decrement it, call dataListView.onRefreshComplete(), and hide the progress view on dataLayout. Tests should check that each tab shows its own data, that a single-tab layout restores without crashing, and that after a failed load the spinner stops and a retry asks for the same page.